The reports test class carries its own private way of reading what the phone shows: it swaps out the process's standard output, makes the host print the current screen, and turns the captured bytes back into text. This duplicates what the test host can already give us. It also ties the tests to global stdout, where stray output from other threads can end up in the screen text. I want these tests to read the screen directly from the host, with the same assertions and behaviour, and with the imports tidied.

Today ReportsTest has a private screen() method. It saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It calls host.print(), restores the original stream in a finally block, and decodes the bytes as UTF-8. Most assertions in the class read from it: the tab-switching test, the live curve test in both units, the note dialogs, the history list with its delete confirmation, the report detail with the share dialog, and the notes screen. The until() helper also calls it once before its loop and again after each "wait 1", for at most 40 rounds, until the text shows up.

The problem is that this helper works around the host instead of asking it. Replacing System.out is global to the JVM. The comment on until() says the server's MQTT answers arrive in real time, so other threads are live while the test is capturing. Anything they print during that window lands in the "screen" text, and anything host.print() writes somewhere other than System.out is lost. It is also a second copy of logic that belongs in the test host. Any other test class that wants the screen as a string would have to copy it again.

The host already has a screen() method that returns the same text as a string. That is what I'll call, so every screen() call becomes host.screen(), including the two in until(). I still need to check that host.screen() renders exactly what print() writes, with the same bracketed fragments like "[小宝]" and the same "(dialog)" marker. The assertions depend on those strings character for character, including the Chinese labels and the ℃/℉ signs, so the host's version has to keep UTF-8 text intact. I'd rather not keep the local helper as a thin wrapper around host.screen(). Calling the host directly makes it clear where the text comes from and leaves nothing for other classes to copy.

Once the helper is gone, ByteArrayOutputStream, PrintStream and StandardCharsets are no longer used, so I'll drop those imports. While I'm there I'll fix the import order: android.os.Environment goes up with the other non-project imports instead of sitting between project imports, and SplashActivity moves into alphabetical order with the other view imports. File is still needed for the shared-picture check, and SimpleDateFormat and List are still used, so they stay.

One edge case is how until() behaves on timeout. It returns the last screen it read even if the text never appeared, and the caller's assertTrue(s, ...) then prints that screen as the failure message. That has to keep working with host.screen(), so each call should return a fresh snapshot rather than cached or accumulated output. If the host buffers across calls, the contains() checks would pass on stale text. The negative assertions, such as !s.contains("测量时间轴") after switching tabs and !s.contains("(dialog)") after saving or refusing, are the ones that would expose that.

No new test is needed, because this is a refactor of how the screen is read and every existing assertion stays as it is. The tests themselves are the check. All seven methods in ReportsTest should pass unchanged, in particular the Fahrenheit polling test that relies on until() and the delete flow that reads the screen several times in a row. If one of them fails only after the switch, that points to a difference between host.screen() and what print() writes, which is worth finding out anyway.